If the my tab's profile request answers after the screen has closed, the app tries to draw into a view that no longer exists and can crash. The returned profile should still be kept as the current user info, and nothing should be drawn until the tab is shown again.

In MyFragment, the profile callback dismisses the alert. When the rsscode is null or "0", it sets Contant.userInfo to the model and then calls initData() straight away. If the user leaves or closes the screen before the answer is handled, getView() is null. initData() then probably reaches for views that are gone. I want to keep storing the profile in every case, since other screens read Contant.userInfo. I only want to skip the drawing, so I guard initData() with a getView() != null check. The next onResume draws the view anyway. That is simpler than cancelling the request, and it does not lose data. The error branch only shows a toast, so I leave it as is. I also extend the comment to say why nothing is drawn.

For the test in MyTabTest, I log in and build MainActivity. I select tab 4 and run the pending transactions so the request goes out. Then I pause, stop and destroy the activity and wait until Contant.userInfo is set. That shows the profile is kept without a crash. Because the test destroys main itself, tearDown must call close(main) only when the activity is not already destroyed.